The photo grid only ever shows the device's photos: jpg, jpeg and png files under the camera and pictures folders, newest first. The cut-paste section needs a gallery of the saved cuts, so a user can pick an earlier cut and open it in the erase editor. Today there is no way to point the same grid at another folder. The wanted outcome is a grid over any given folders, with the same look, ordering, empty-state message and tap behaviour. Existing callers must keep the camera-and-pictures default.

Right now GalleryGridLoader's constructor calls findPhotos(), and that method hard-codes the two public directories, DCIM and PICTURES, through Environment.getExternalStoragePublicDirectory before it sorts and builds the grid. The saved-cuts gallery needs exactly this grid: thumbnails, the no-photos message, and a tapped path going to the StringCallback. Only the source folder differs. Copying the class for cuts would duplicate the sorting and layout code. A flag or a cut-directory constant inside the loader would tie it to cut-paste. So I'll have findPhotos take File... folders and call collect on each one. I'll add a constructor that accepts the folders and keep the old three-argument constructor, which delegates with DCIM and PICTURES. Existing callers stay unchanged.

The new activity that shows the saved cuts can then pass new File(CutPaths.cutDirectory). It should probably guard against an empty or missing cut folder. I'm assuming collect already tolerates a folder that doesn't exist, because the public directories can be missing too, but that needs a look. Passing no folders at all simply yields the empty message.

A test should cover two cases. First, an empty cut folder shows the no-photos text. Second, once cuts are written into it with different timestamps, the grid lists them newest first and only from that folder. Tapping a cut should reach the callback with its path.